When the layout is inflated with a context that wraps the activity rather than being the activity, for example a ContextThemeWrapper, showing loading crashes with a ClassCastException. Loading should still work whenever an AppCompatActivity sits somewhere under the context. When there is none, it should be skipped quietly instead of crashing.

Right now getProxyView casts the stored context straight to AppCompatActivity when it builds the DialogDelegate. The comment even admits the cast throws unless the context is the activity itself. A view's context is often a wrapper, such as a themed context or a TintContextWrapper, whose base context is the activity. So the cast fails even though an activity is reachable. I'll unwrap instead: walk through ContextWrapper.getBaseContext(), return the first AppCompatActivity I find, and return null if the chain ends without one.

Passing null relies on DialogDelegate handling a null activity by showing nothing. I still need to check that inside DialogDelegate, because the new comment promises it. The other two BaseLinearLayout variants have the same cast and get the same helper. A test should cover three cases: inflating under a ContextThemeWrapper around an activity finds that activity, a plain application context yields null without a crash, and a direct activity context still works.